The response models in the retrofit models package call an unclear helper, vl2.a, for several unrelated jobs, such as sizing lists, formatting publish times and converting meta. Readers cannot tell what each call does. Each call should use a clearly named utility instead, with mapping behaviour unchanged.

In NewsTopStoryListingWrapperResponse.toStories I presize two ArrayLists, one for heroes and one for top_stories, with vl2.a(list, 10), then map each story through NewsSectionListingWrapperResponseKt.parse. The name vl2 says nothing. It is also overloaded across the package: the same name handles publish-time formatting in parse and meta conversion in the shows and story-card wrappers. The two-argument calls with 10 match Kotlin's collectionSizeOrDefault: the collection's size if it is a Collection, otherwise 10 as a capacity hint. So I'll call CollectionsKt.collectionSizeOrDefault directly and import kotlin.collections.CollectionsKt. I prefer that to writing a local helper, because it is the standard routine and leaves nothing new to maintain.

Capacity is only a hint. The lists still hold one parsed item per story, in order. The other overloads need their own named targets: ViewUtils.timeElapsed for pub times and ViewUtils.toMetaData for meta. Any remaining vl2 imports across the models package need a look. A test should check that toStories returns all heroes and top stories, in order and parsed identically.